The live capture screen reads experiment flags and a few provider values through explicit casts such as (Boolean), (Integer) and (String). The flag accessors and providers now return properly typed values, so these casts are redundant noise. They hide the real types, make the long constructor calls harder to read, and can mask a mismatch if a flag's declared type ever changes. The casts should go wherever the value already has the right type, so the compiler checks the types itself. Behaviour must not change: same thresholds, same quality tiers, same warm-up timing.

In this fragment every flag read is wrapped in a cast before use. getQualityTier compares DeviceTier.get(context) against minStreamingTierFlag and highResTierFlag through ((Integer) ...).intValue(). onStart and onStop gate warm-up on ((Boolean) warmupFlag.getValue()).booleanValue(). The face-effects controller receives (Boolean) faceEffectsEnabledFlag.getValue(). The CaptureConfig built for BroadcastCallbacks casts qualityToggleFlag, minStreamingTierFlag, qualityRatioFlag (as a String for Float.parseFloat) and captureOptionFlag. There are two non-flag casts as well: (UserSession) on warmupManager.sessionProvider.get(), and (LiveWithViewHolder) on a local variable that already has that type.

These casts date from a time when the flag getters probably returned Object. The sibling edits in the chaining feed, explore, IGTV gallery, highlights tray, emoji picker, insights and profile header code drop the same kind of cast. That suggests the flag types and the session store maps now carry generic type parameters. The casts now do no work, and they also stop the compiler from flagging a change to a flag's declared type.

I will remove each cast and keep the same unboxing calls, intValue() and booleanValue(), so every expression still reads as an explicit unbox. I could also rely on auto-unboxing and drop those calls, but that widens the edit for no gain and makes the tier comparisons less obvious. The faceEffectsEnabledFlag argument stays a boxed value passed straight through, as it is now. I leave ExperimentFlags.effectStoreFlag.isEnabled(this.userSession) with its (Boolean) cast for now. I still need to check what isEnabled returns before I touch it, because it is a different accessor from getValue.

Semantics stay the same. A checked cast on a value already of the target type is a no-op at runtime, and a null would have failed on unboxing just as it will now, so null behaviour is unchanged. The tier logic is untouched: a tier below minStreamingTierFlag gives NOT_APPLICABLE, a tier below highResTierFlag gives STREAMING, and anything else gives HIGH_RESOLUTION. The quality toggle still needs both the flag and a tier at or above the streaming minimum. The "reel" JSON path and the empty-string fallback stay as they are. onStop still clears warmedUp and calls WarmupScheduler.scheduleRelease with 5000. The stray Integer.valueOf(5000) and the discarded preloadFlag.getValue() read stay, since removing them is outside this cleanup.

For this to compile, the flag fields in ExperimentFlags must be declared with their value types: Integer for the tier flags, Boolean for warmup, faceEffectsEnabled, qualityToggle and captureOption, and String for qualityRatio. sessionProvider must yield a UserSession. I need to confirm those declarations across the project, along with the map types behind pagingTokens and cache that the other fragments rely on. Other call sites that still cast are harmless but worth sweeping in the same pass.

No new behaviour needs a test. The main check is that the module compiles with no new unchecked warnings. A small test of getQualityTier that stubs the tier flags and walks DeviceTier values across both thresholds would confirm each comparison stays strict and maps to the right tier. A check that CaptureConfig receives the parsed qualityRatio float and the toggle result for a tier exactly at the minimum would cover the boundary in the combined condition.